The approval-tab callback, like its sibling API callbacks, receives its result as an unclear type `l` from a package `k` and reads the payload through an opaque `a()`. It should use Retrofit's standard response type and its body accessor, so the code is readable and follows the library's documented API.

Right now `ApproveCallback.onResponse` takes an `l<AllProcessItem>` and pulls the `AllProcessItem` out with `call.a()`. It then branches on `response.Status`. When Status is false, per the comment, the error code and message go to `handleResponse` along with a retry. Nothing about the logic is wrong. The problem is that `k.l` and `a()` say nothing to a reader. Retrofit's `Response<T>` with `body()` expresses the same thing in terms anyone on the project recognises.

I can't change this class alone, because the method signature is dictated by `ResponseCallback<T>`. That interface has to switch to `Response<T>` first, and every implementor has to follow in the same step or the build breaks. That covers the notification, search, main processes, process page, event, login-delegation, tabs count, delete-message, process-messages and document callbacks. `ErrorHandlingCallback` probably forwards the Retrofit response into `onResponse`, so it still needs a look to confirm it hands over the matching type. The Status branching itself stays as it is. A test should pin that a body with Status true reaches `progressCallback.onSuccess`, and that Status false still routes to `handleResponse` with a retry.